The spirituality screen, along with several other feature screens, no longer builds against the current shared helpers. Pricing now exposes its entitlement flags through getter functions, the PostRetrofit field helpers expect a HashMap, and the image loading calls are invoked on the image view itself. The screen should compile again and behave exactly as before. It should send the usage events only for entitled users, open the purchase popup for product "1240" otherwise, send the same request fields, and show item images only when an image value is present.

Right now the fragment reads Pricing.spirituality as a property in two places. One is the analytics block, which calls NativeUtils.eventnew and CIOPurchaseEvent with "spirituality_view". The other is the gate that either calls chkOnlineAndOffline or opens NewInAppPopUp. The request map is declared as MutableMap<String, String> before it goes through PostRetrofit.fieldsWithPrimaryLocation. The two item builders call loadImage(image, url) and load(image, url) as free functions. None of these forms match the helpers as they stand now, and the same mismatch appears in other screens.

I will switch all three Pricing reads to Pricing.getSpirituality() and keep the conditions unchanged. I will declare the map as HashMap<String, String>. I will call image.loadImage(...) and image.load(...) as receiver-style calls. For CIOPurchaseEvent, the named arguments probably can no longer be used, likely because the function now has Java-style parameters. So I pass them positionally, and the order matters: empty, empty, false, false, true, true, "spirituality_view". That keeps isInApp and isIAP false, isMainVersion and isAddon true, and the section name the same. I could have added Kotlin property wrappers on Pricing to keep the old call sites. That would split the access style across the codebase, though, and the other screens (the Dina Tarabala table, aspects, planetary speed, Vimshottari remedies, Bhavamadya, Bhava Bala) are already moving to the getters.

A few things can go wrong. The positional CIOPurchaseEvent call can silently swap two booleans. The image guards use length > 0 in one builder and isNotEmpty() in the other, and both must stay as they are. The removeAllViews call before each request must remain so rows do not duplicate. Tests should check four things: for an entitled user, one eventnew call and one CIOPurchaseEvent call per view creation with the exact argument values; for a user without the entitlement, a launch of the popup for "1240" with no request; the request fields ProfileId and UpdatedVersionFlag "J"; and that image loading happens only for non-empty image strings.